The "Export Database" action on a database's detail screen has no automated coverage. Nothing checks that choosing a destination in the system document picker actually writes the database there, or that the user is told the export worked. A regression could silently produce an empty or wrong file while everything else passes. I want the existing add/update/detail/delete journey test to also cover export. It should confirm that the "Database exported" toast appears and that the written file matches the stored database byte for byte.

The addUpdateDetailDelete test in DatabasesTest launches MainActivity and adds a database by URL, then presses Update and checks the toast. It opens the detail screen, checks the counts and moves two sliders, confirming entriesVisitAlpha and entriesDeadAlpha in config.dbConfigs. After that it goes Back, captures the local file via config.databases and localFileName, and deletes the database. Export sits on that same detail screen but the test never touches it, so the picker round-trip and the copy are untested.

Under Robolectric no real document picker exists. Tapping "Export Database" should make the activity start an activity for result, and Robolectric's shadow records that. Through scenario.onActivity I can take shadowOf(activity), read nextStartedActivityForResult and call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile pointing at a file in context.cacheDir. A file Uri probably lets the app's content resolver open an output stream without a real provider. I will use this approach and not fake the whole picker contract, because the real registered launcher and callback still run. To do it I rename the use block's lambda parameter to scenario and add imports for Activity, Intent, Uri, shadowOf and assertArrayEquals.

The copy target is deleted first so that a file left over from an earlier run can't make the test pass by accident. The export is probably asynchronous, so I wait with waitFor until the latest toast is no longer "Database updated", which is the toast from the earlier Update step. Then I assert that the latest toast is "Database exported". That wait assumes a failed export would also show some toast. If it didn't, waitFor would time out, which is still a failure, just a less clear one. The local file reference is needed before export, so I move its lookup from after Back to just before the export step. The deletion assertions further down still use it unchanged.

The test should pin down three things: the export intent is really launched, the success toast text is exact, and the exported bytes equal the local database file's bytes (assertArrayEquals on readBytes). I compare against the file in filesDir, not the served original, because the export is meant to copy what is stored locally, including any changes the Update step made. I still need to confirm that the app's export launcher uses a contract that startActivityForResult records on the shadow.